On the teacher attendance screen, when the teacher data request fails (no result comes back) or the server replies with a status other than "200", the loading wheel keeps spinning forever and the list stays hidden. The user gets no sign that nothing is coming. The screen should stop the wheel and show the "data unavailable" message in those cases, as it already does when the data is simply empty. Separately, the screen loses the selected week and school when the activity is recreated (for example on rotation), so it cannot reload. That state should survive recreation.

Right now the `teachers_asessement` callback only handles the happy path. If `result` is null it logs "nothing" and drops the exception `e` without looking at it. If the status string is not "200" it does nothing. In both cases the `ProgressWheel` keeps spinning and `dataAvailabilityInfoTV` stays hidden. The only place that swaps the wheel for the info text is inside the "200" branch, when the data arrays turn out to be empty. A network failure or server error therefore looks like an endless load.

I'll pull the stop-the-wheel-and-show-message sequence into a small helper, `showDataUnavailable()`. It stops spinning, sets the wheel to GONE, sets `R.string.data_unavailable`, and makes the text view visible. I'll call it from the non-"200" branch and from the null-result branch. I'll also pass `e` into `Log.e` so failures leave a stack trace. The comments that say the wheel keeps spinning need rewording to match the new behaviour. I'm leaving the existing empty-data branch inside "200" as it is, since its inline code does the same thing and touching it isn't needed. One gap stays open: if `status` is missing, or "data" lacks an array, `get`/`getAsJsonArray` can still throw inside the callback. That is a separate issue.

For recreation, `weekObject` and `school` are fields that `onCreate` depends on, and `loadWeeksData` reads `school_id` from `weekObject`. After a configuration change or process death they are probably null, because they were set from outside before launch. I'll serialize both `JsonObject`s to strings in `onSaveInstanceState` and reparse them with `JsonParser` at the top of `onCreate`. I'll restore a field only when it is still null and the saved string exists, so a value that is already populated is never overwritten. Storing them as strings avoids needing Parcelable support for Gson types.

Tests should cover three callback cases. A null result must leave the wheel GONE and not spinning, with the info text visible. A result with status "500" (or anything other than "200") must do the same. A "200" result with populated arrays must still show the list. For the saved state, recreating the activity with a bundle holding "weekObject" and "school" must rebuild equal JSON objects before `loadWeeksData` runs, and a bundle without those keys must not crash.